The view that shows either a title or a logo is hard to read and maintain. Its text view class, its colour lookup and its image-loading calls all go through short, meaningless names such as `I`, `a_2.a` and `E.b().a(...)`, so nobody can tell at a glance what is created, which colour helper is used or what happens to pending image loads. The view should use the real, recognisable AndroidX and Picasso names, with exactly the same behaviour as today. This brings it in line with the other views and fragments being cleaned up in the same way.

Right now the constructor builds the title as `new I(context, attrs)`, sets its colour through `a_2.a(context, R.color.moonlight)`, and casts back to `I` to set ellipsizing and gravity. Image work goes through `E.b()`. In `refresh()`, `onDetachedFromWindow()` and just before a new load, it calls `E.b().a(imageView)`. The load itself is `E.b().b(url).a(imageView, new LogoOrTitleCallback(this))`. From how these are used, and from the neighbouring image loader, which maps the same `E`/`L` pair onto Picasso's `Picasso` and `RequestCreator`, `I` is an AppCompat text view, `a_2.a` is the context colour lookup, `E.b()` is the Picasso singleton, `a(imageView)` cancels a pending request, and `b(url)` starts a load.

The problem isn't a behaviour bug. The names hide intent. Someone reading `E.b().a(imageView)` three times has no way to know it is a cancel. That matters here, because the ordering is deliberate: cancel on detach, cancel on refresh, cancel before starting the next load so a stale logo can't land on a recycled view.

I want to swap each opaque reference for the library type it already is: `AppCompatTextView`, `ContextCompat.getColor`, `Picasso.get()`, `cancelRequest` and `load`. The other option would be wrapping these in local helper methods. That would only add another layer of names. The other files going through the same cleanup use the library APIs directly, for example `ContextCompat.getColor` in the progress view and `Picasso.get().load(...)` in the image loader, so staying consistent with them is the better choice. The field type of `textView` stays as it is. The casts just name the concrete class now.

Edge cases are mostly about keeping behaviour identical. Each cancel site has to stay exactly where it is and in the same order relative to `setStopped(true)` and `super.onDetachedFromWindow()`. The early return on `isInEditMode()` also has to stay ahead of any Picasso call, because the singleton shouldn't be touched in the layout preview. The gravity default of `Gravity.CENTER` and the `R.color.moonlight` text colour don't change. I'm only renaming the final call on the request builder if I'm sure of its Picasso name. The chained `.a(imageView, callback)` after `load(url)` still needs a look to confirm it resolves against `RequestCreator`, since the image loader uses `into(imageView, callback)` for the same shape of call.

The imports have to change alongside: drop the short-named ones and pull in `AppCompatTextView`, `ContextCompat` and `Picasso`. The project also needs those libraries to be the ones actually on the classpath. A test should pin down what the cleanup must not change. The title view is an `AppCompatTextView` with the moonlight colour, end ellipsizing and the configured gravity. Detaching the view or calling `refresh()` cancels any pending request on `imageView`. Loading a new URL cancels first and then requests that URL with a `LogoOrTitleCallback`.